The two "get verification code" buttons on the modify-login-password screen (phone and email) have click handlers that no longer match the listener contract of VerifyInputLayout, which hands over the code TextView. The screen has to build and its code requests have to keep firing on tap.

In ModifyLoginPwdActivity, vilPhoneCode and vilEmailCode each register an anonymous VerifyInputLayout.OnClickGetVerifyCodeListener. Each one overrides onClickGetVerifyCode with a plain View parameter. The sibling screens are being aligned to onClickGetVerifyCode(TextView) and onClickPhoneArea(TextView). So the interface probably declares the TextView form, and an @Override taking View no longer matches it. Widening the interface back to View would spare the callers, but the layout already gives the code TextView, and callers may want to update its countdown text. I keep the TextView type and change each override here to match.

The bodies stay the same: both still check that user is non-null. The SMS request uses the mobile stored on the session user, and the email request passes no address. I need to make sure android.widget.TextView is imported in this file. A check should confirm that the activity compiles against the interface, and that tapping each button still sends its request when a user is present and does nothing when user is null.